The text-field sample lambdas in app.compose.textfield refer to the Kotlin runtime through unclear short names (kv.Unit, vv.Function2, wv.Lambda, C0, Unit.a). They should use the real kotlin.* types and member names, so the classes are readable and link against the standard Kotlin runtime.

EmptyFieldLambda2 extends wv.Lambda and implements vv.Function2<Composer, Integer, Unit>. Its bridge method is C0, which calls the int overload invoke(Composer, int) and returns kv.Unit.a. Those names do not match the Kotlin standard library, where the types are kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, the interface method is invoke, and the singleton is Unit.INSTANCE. Code calling through Function2 expects invoke, so C0 is probably never reached as an override.

I'll switch the three imports, rename C0 to invoke, return Unit.INSTANCE and fix the @Override comment. The boxed invoke(Composer, Integer) and the primitive invoke(Composer, int) stay distinct overloads, so there is no clash. The sibling lambdas need the same edit, and the Box-based ones also call Function3.invoke where they call l0 today. The i0.Composer imports stay as they are. A test should invoke the lambda through Function2 and check that it returns Unit.INSTANCE.